Composable lambdas and action callbacks across the app return the Unit value through the opaque alias `Y6.o_2.a`. This hides what is being returned and couples every callback to an unclear helper class. Each of these returns should use the standard Kotlin `Unit` value directly, so the code is readable and stops depending on that alias. Behaviour must not change.

In FeatureRequestLambda, every branch of the switch ends by returning `o_2.a`, which is imported from `Y6`. That includes the early return in case 1 after `composerImpl.P()`, which skips the "Start typing your idea here.." text. The value is the Unit result the Function interfaces expect, but the name says nothing about that. Many other lambdas do the same thing, often spelled out as `Y6.o_2.a`. I will return `Unit.INSTANCE` everywhere, and replace the `Y6.o_2` import in this file with `kotlin.Unit`.

I could keep a local alias, but that would keep the indirection. Using the standard singleton is clearer and means `Y6.o_2` no longer has to be imported for this purpose. One thing needs care: there are other classes named `o_2` in packages `I` and `A7`. Those references must be left alone. Only the `Y6` one gets replaced. The early return in case 1 must stay in place so the placeholder is still skipped. Any caller that compares the result by identity still needs a look, but `Y6.o_2.a` is probably just Unit itself. A test should check that each lambda returns `Unit.INSTANCE` and that composition output is unchanged.